The style classes compare CSS keyword IDs against bare integers such as 44, 16, 5, 36–38, 3, 108–115 and 186–190. Nobody can tell which keyword a check means without looking up the numbering, and a change to the numbering would silently break these checks. These comparisons should name the keyword they test, with the behaviour left exactly as it is.

BasicStyle sets verticalAlign to 44 and display to 16 as defaults. It maps the clear keyword IDs 5, 36, 37 and 38 to clear codes 0 through 3. When building the inherited style, it passes opacity on only if display is still 16. FontStyle and StyleFactory do the same kind of thing for font sizes, families, style and weight. The cause of the problem is that these magic numbers hide meaning. The numbers are not in doubt: they must match what getKeywordID returns. I replace each literal with the matching named keyword constant on CSSKeywordValue: KID_BASELINE, KID_INLINE, KID_NONE, KID_LEFT, KID_RIGHT, KID_BOTH, plus the size, family, style and weight ones in the other classes. These must be compile-time constants so they stay legal as switch case labels. StyleFactory needs a new import. BasicStyle and FontStyle probably already reach CSSKeywordValue, since they cast to it.

Each constant must equal the literal it replaces, otherwise behaviour shifts unnoticed. A test should pin down that each one resolves to the old value, for example KID_INLINE being 16 and KID_BOTH being 38. It should also confirm that the clear mapping and the inheritance of isTransparent are unchanged. The comments that still cite raw IDs ("display is still 16", "keyword IDs 5, 36, 37 and 38") are left as they are. They still need a look, since they now read a little oddly next to the names.